The booking status card shows the wrong state for the signed-in user. Its status label, the "time or place has changed, please reconfirm" hint, whether the Join button appears and what it says, and whether the respond tile appears all read the participant's local status, not the status actually recorded for them on the booking. When the two differ, for example after the host changes the time or place, the card gives wrong guidance and offers the wrong actions. The card should follow the participant's recorded status everywhere it decides what to show.

Today the card finds the signed-in user's entry with `booking.findParticipant(account?.id)` and reads `participant.localStatus` to build its label through `AccountScreens.statusLabel`, falling back to an empty string. It compares the same field to "needsConfirmation" to decide on the reconfirm hint. Inside the join branch it checks `ownEntry.localStatus` against the open set of pending, needsConfirmation, declined and withdrawn, and picks the join label from `participant.localStatus`. The respond tile appears when `participant.localStatus` is accepted or needsConfirmation. So every decision hangs on `localStatus`, which is probably a client-side copy that is not refreshed when the booking changes. That is why a needsConfirmation state set by the host never reaches the user's card.

The fix is to read `status` in all five places. I am not adding a merge rule such as "prefer local, else recorded", because the card needs one source of truth. A mixed rule would let the label and the buttons disagree. Whatever still writes `localStatus`, and whether anything else reads it, needs a look before I treat it as dead. This card stops depending on it either way.

Edge cases stay as they are. A null participant, or a null own entry, yields a null status. That gives an empty label, no hint, no Join and no respond tile. `ownEntry` is looked up by `accountId` while `participant` uses `account?.id`. I keep both lookups and just switch the field, so the join visibility and the join label keep their existing sources. The deadline and host checks around the join branch, and the comment that the respond tile depends only on status, are unaffected.

Tests should build a booking whose participant has a given `status`, with `localStatus` set to something different where that field still exists. With needsConfirmation, the card should show the hint, Join with the reconfirm-and-join label, and the respond tile. With accepted, it should show the respond tile and no Join. With pending, declined or withdrawn, it should show Join with the plain join label and no respond tile. With no matching participant, the label should be empty and no actions should appear.